Loading ad info entities can crash the app when the stored JSON string in newSessionId is malformed. A parse failure there should not take the app down. The bad data should be logged, and loading should carry on along its normal path as if nothing usable was stored.

In loadAdInfoEntities, when newSessionId is not empty, I build a Gson instance with the LOWER_CASE_WITH_UNDERSCORES naming policy and call fromJson to get an AdInfoResponse. If that parses and is non-null, I save it with setAdInfoEntities and return. Malformed text makes fromJson throw JsonSyntaxException, and nothing in this function catches it, so the exception escapes the suspend function. Whether a caller higher up catches it still needs a look.

I'll wrap the fromJson call in a try expression. It catches JsonSyntaxException, reports it through AppLogger.logException, and yields null. The existing `response != null` check then treats bad input the same way it already treats a null result, so it falls through to whatever code follows instead of returning early. I catch only JsonSyntaxException, not a broad Exception, so unrelated failures still surface. A test should feed an invalid JSON string and assert that no crash happens, the exception is logged, and the fallback path runs. Valid JSON should still be stored.